Requesting connection statistics for a stream that has no video track, or no audio track, crashes in the P2P peer connection channel. It indexes the first track of a list that is empty. Audio-only and video-only streams are common, so their stats should be returned without error. Separately, closing the channel leaves its timeout thread running, and that thread should stop when the channel shuts down.

When the channel filters the stats list for the requested stream, it drops video sender or receiver track stats whose trackId does not equal the id of streamForStats' first video track. It treats audio the same way. It always calls videoTracks.get(0) or audioTracks.get(0), so for an audio-only stream the first video stats entry hits an empty list and throws. I'll guard each comparison with an isEmpty check. If the stream has no track of that kind, no entry of that kind can belong to it, so the entry should be removed. Combining the emptiness test with the mismatch test in one condition keeps the existing remove-or-advance index loop intact. Skipping the filter instead would leak other streams' stats into the result.

The cleanup path already clears addedStreamList and removedStreamList. It should also call timeoutThread.quit() so the thread does not outlive the channel. I still need to check that nothing posts to that thread after cleanup runs. Tests should request stats for an audio-only stream and for a video-only stream, and confirm that only the matching tracks' entries remain and no exception is thrown.